BreachMapperProvider, along with sibling provider classes, still takes its dependency as a util.inject.InstanceProvider. Other code now hands out standard javax.inject.Provider instances, so this class should accept and store that type. Then the DI wiring agrees on a single provider abstraction.

BreachMapperProvider currently imports util.inject.InstanceProvider and uses it for its public `provider` field and the constructor parameter. Per its doc comment, id 0 yields a BreachManager and any other id yields a BreachVendorSource, both cast from that provider. The codebase is moving onto javax.inject.Provider, and the sibling classes BreachAdapterProvider and BreachDataProvider get the same treatment. So this class has to accept that type, or callers passing a javax Provider won't compile. Only the type changes. The id branching and the casts stay as they are.

I'm writing javax.inject.Provider fully qualified instead of importing it. The class already imports util.provider.Provider as the interface it implements, and a second import with the simple name Provider would clash. The doc comment needs updating to name the new type. Constructor callers, probably in BreachModule, still need a look to confirm they pass javax providers. A test should check that id 0 returns a BreachManager and another id returns a BreachVendorSource.